InAppReviewOrderOrderCountCacheCacheUseCaseImpl, and many similar use cases, validators and helpers, can't be supplied by the dependency injection graph. Today they have to be built by hand or through provider boilerplate. Consumers should be able to receive them injected automatically, using the dependencies they already declare.

InAppReviewOrderOrderCountCacheCacheUseCaseImpl takes an OrdersRepository and a PharmacyUserUseCase through a plain Kotlin primary constructor. That constructor has no annotation, so the injection framework doesn't know how to build it. Anything that needs the class probably either constructs it by hand or relies on an explicit provider method. The same gap exists across many sibling classes in the pharmacy, vpay, loyalty and patients modules. The least invasive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Writing new provider functions would duplicate what the constructor already expresses.

The constructor parameters themselves stay as they are. For this to resolve, OrdersRepository and PharmacyUserUseCase must already be bound in the graph, and that still needs checking. Any existing manual provider for this class should probably be removed so there is no duplicate binding. The class probably implements an interface, so a binding from that interface to this implementation may still be needed. A test should confirm that the graph builds and that consumers receive an instance with both dependencies wired.